The waypoint icon loader in the Waypoint class is hard to read because its variables have cryptic short names: the cache is `ics`, the sprite sheet is `ici`, the looked-up image is `f`, and the row index is `cY`. Anyone working on icon loading has to decode these names first. Please give them clear, descriptive names. Icon loading and the cache-clearing behaviour should stay exactly as they are today.

loadIcon keeps a lazily built cache of 13×13 icons cut from /img/gwp.png. The cache is a static Vector sized to 71 slots. On first use it fills slot 0 with the top-left tile. An index of 112 is remapped to 20. Any index above 70 returns slot 0. An empty slot is filled on demand by cutting the tile at column i − (i/10)·10 and row i/10, since the sheet is ten icons wide. If an IOException occurs while filling a slot, the method falls back to slot 0. staticSuperCleaningRoutine clears the cache along with emptyName.

The problem is readability, not behaviour. I'm renaming `ics` to `icons`, `ici` to `sheet`, `f` to `image` and `cY` to `row`. The renamed `icons` field is private, so beyond loadIcon only staticSuperCleaningRoutine needs updating. The two locals named `img` are already clear enough, so I'm leaving them as they are. I'm also deliberately not changing the column arithmetic to i % 10, even though it is equivalent. I'm not reusing `sheet` for the per-slot crop either, which currently reloads the PNG each time. Either change would alter the logic, and this pass should be a pure rename. A test should confirm the following still hold: index 112 maps to 20, indices above 70 return the first icon, repeated calls return the cached instance, and after staticSuperCleaningRoutine the cache rebuilds.